No platform test checks that the Properties view sections for a screen widget really apply their edits. For every widget kind on the palette, each section's first editable control should apply one user-style edit through the editor's command stack, and undo should restore the widget. Today such regressions go unnoticed, and the suite should catch them.

The suite class PlatformTests is an empty class whose SuiteClasses annotation lists the platform tests, ending with DirectEditPlatformTest and ScreenActionsPlatformTest in the screen editor package. Nothing there drives the Properties view sections. I am writing a new test in com.ralnelin.ui.editors.screen. It opens the editor through ScreenEditorFixture, shows the property sheet, and creates one widget for each creation entry in the first palette group whose new object is a Widget. For each section it drives the first editable control and then checks that the command stack took the edit and that undo restores the widget. Controls that open the image file dialog or the font dialog are skipped, because other tests cover those. ScreenActionsPlatformTest handles the font dialog.

To make that test actually run with the others, it also has to go into this suite. Otherwise it exists but the suite never runs it. So I add SectionEditsPlatformTest.class after ScreenActionsPlatformTest.class in the SuiteClasses list, which means moving the closing brace. Nothing else in the suite changes.